Debug builds need Flutter to start with its platform and UI threads merged only after launch, and nothing guards this. A change to the activity or engine setup could quietly drop the shell argument, so debuggable builds need a check that it is actually passed.

The existing tests drive MainActivity through Robolectric, using the shared `app` context and `shadowOf`. None of them looks at the arguments the Flutter loader receives. The merged-thread mode is only wanted when the app is debuggable, so the test has to create that condition itself. I set `ApplicationInfo.FLAG_DEBUGGABLE` on `app.applicationInfo`, run `Robolectric.buildActivity(MainActivity::class.java).setup()`, and read the result back through `FlutterInjector.instance().flutterLoader().shellArgs`. That checks what the engine really gets rather than repeating whatever logic builds the arguments. Where the activity adds the flag still needs a look, to confirm the debuggable check runs during setup.

`shellArgs` can be null, so I convert it with `?.toList()` and compare it with an exact list holding only `--merged-platform-ui-thread=mergeAfterLaunch`. An exact match also fails if unexpected extra arguments appear. `FlutterInjector` is a process-wide singleton, so I need to confirm its loader state does not leak between tests and make results depend on test order. I am not covering non-debuggable builds here.